The bot start validator resets its result to an unclear shared constant, o4.r_2.d, whose meaning isn't evident. When validation fails, the result should plainly be an empty list. That makes the reset behaviour obvious and consistent with the other places that initialise or clear item lists.

In BotStartValidator, validation fails when the text in mutableState3 is shorter than 2 characters or errorState holds a non-empty string. On that branch resultState is set to o4.r_2.d and loadingState to false, and jobState keeps its old job. The name o4.r_2.d says nothing about what value it is. The other sites that fill these list holders (FillFieldsTask, the BotComposables item slots) read the same way, so I'll switch all of them to CollectionsKt.emptyList() and add the import.

I'm only changing how the value is expressed, not the branch. The condition, the loading flag and the kept job stay as they are. One thing to check is whether any consumer relies on reference identity with o4.r_2.d rather than on the list being empty. That is probably not the case, but it still needs a look. A test should pin down that a name shorter than 2 characters, or a non-empty error, leaves resultState as an empty list and loadingState as false.